The background task class that loads and resumes downloads, runs blocking calls and prepares shares no longer fits the code around it. It refers to coroutine scope, context, job, dispatcher and lazy types that don't match what the rest of the engine uses. It also reads download task fields by old names. As a result it won't build alongside the new engine container, the notification action handler and the renamed store class. I want it to work against the real Kotlin coroutine and AndroidX APIs and the current task fields, with every coroutine body behaving exactly as before.

Right now nine coroutine bodies share one class, and classId picks between them. Cases 1 to 7 cast their receiver to a Scope type. Case 4 gets a JobContext from it, looks up a CoroutineJob under ContextKey.JOB, and registers its interrupt handler through DownloadMath.attachHandler. Case 5 gets the interceptor through ContextKey.INTERCEPTOR and casts it to Dispatcher. It builds a Lifecycle from UrlUtils.newDeferred, combines contexts with DownloadMath.foldContexts, reads the finished value with getState, and unwraps it with UrlUtils.unbox. The share paths read the authority and the flags through LazyRef. The store-loading cases read DownloadTask.id, DownloadTask.status and isDone().

The surrounding code has moved on. The engine container builds a real CoroutineScope from a SupervisorJob and a single-thread dispatcher. The status job is now built on Connection, and the notification action handler reads job.taskId. So the scope this class receives is a kotlinx CoroutineScope, and the task model exposes taskId and state. The local wrappers are the mismatch. I'd rather use the library types directly than keep adapters that only rename them.

Concretely, I plan these replacements:
- The receiver casts become CoroutineScope, and the context comes from getCoroutineContext().
- The job handler becomes Job.invokeOnCompletion(true, true, interruptState), so it fires on cancelling and also fires at once if the job is already cancelled. I need to check that attachHandler with its single true flag meant the same thing.
- The interceptor key becomes ContinuationInterceptor.Key, and the element is cast to CoroutineDispatcher.
- The deferred comes from CompletableDeferredKt.CompletableDeferred with no parent.
- Context combining becomes EmptyCoroutineContext.plus(dispatcher). The existing guard then still skips the default dispatcher, because the combined context already carries an interceptor.
- Reading the result needs the deferred seen as JobSupport and its internal state accessor, followed by JobSupportKt.unboxState. The Snapshotter check stays as it is, and so does the rethrow of CompletedExceptionally.cause.
- LazyRef becomes kotlin.Lazy, and FileProvider is imported from androidx.core.

DownloadTask needs care. Putting jobs into the map by taskId and collecting taskId are straight renames. The startPending check moves from status to state with the same "waiting" and "finding" values. Replacing isDone() with state.equals("done") is the risky part. I have to confirm what isDone() actually tested, and whether it covered other terminal states. If it did, the set of unfinished ids handed to fileStore would change. Calling equals on state also assumes state is never null. That probably holds for tasks loaded from a snapshot, but it's worth a look.

Other places still need a look. ContextKeys.JOB, DispatcherDefaults.DEFAULT, CoroutineImpl and the CoroutineBlock constructor must accept or return the real types now: a Job key, a CoroutineDispatcher, and a CompletableDeferred as the block's first argument. The shareHandler fields fileDelegateAuthority and flags must be declared as Lazy. Any other class that still uses Scope, JobContext or the UrlUtils helpers will break the same way, so I should search for them. That matters all the more because other files are being renamed in the same pass.

Tests should cover these behaviours:
- After a snapshot loads, jobs are keyed by taskId.
- Only tasks whose state isn't "done" reach the id set.
- startPending runs when a task is waiting or finding.
- Cancelling the job during case 4 interrupts the blocking thread.
- Case 5 returns the unboxed value on success and rethrows the original cause on failure.
- Building the chooser still ORs FLAG_UPDATE_CURRENT onto the lazily computed flags.
- File URIs still come from the provider's lazily read authority.